A frame renderer can stop drawing for good after a GLES context fails. If its context can't be made current during teardown, the context is leaked. If the context is torn down, the program is dropped and later frames are never drawn. Video should recover once a context works again.

Right now destoryGLESContext returns early when mGLESContext.makeCurrent fails, so the context is never released and stays in place. When teardown does go through, it sets mGLProgram to null. The existing comment says later frames then return early, so this renderer never draws again, even after a new context could be created. Both paths leave the renderer broken: a leaked context or a lost program. I want to always release the context. I'll call uninitProgram only when the context is current (or there was none), since the GL objects are freed with the context anyway. I'll keep mGLProgram so the next context can reinitialise it.

A Robolectric test with a shadowed CRGLESContext should step through these cases: context creation fails, then a context exists but can't be made current, then one succeeds. It should check the release count after each teardown and that the program's textures exist once drawing resumes.